When a project contains an image segment, such as the cover image the loader makes of the last clip over 2 s, the renderer still tries the fast join path. An image has no video format, so the film should be rendered by the full transcode path instead.

Today canFastJoin walks the workspace's video segments and refuses only when one has a non-default speed effect. After that come the checks on a shared video format and on resolution and aspect ratio. An image segment carries no video format, so fast join is the wrong path for it. I would rather refuse it up front than hope the later format comparison happens to reject it. The simplest guard is in the same per-segment loop: if segment.getMediaInfo().isImage(), log "has image" as the reason and return false, just as the speed check does. I'll update the doc comment to list the new condition.

The test should build a workspace of one ordinary clip plus a MediaSegment of type IMAGE over a small thumbnail file with a MeasuredBeat, and assert that canFastJoin is false. That way an image beside otherwise joinable video is enough to force the full path.